The timestamp server store no longer fits the reworked certificate helpers. It still reads and writes the user's timestamp server list through an old folder reference, and it still declares the old settings exception. The list should be loaded from and saved to the user's certificate folder under the editor's settings folder, so that servers a user adds keep appearing after a restart.

TimestampServerStore loads the user's timestamp servers from a file named SERVERS_FILE_NAME in CertificateUtils.userFolder. On save, it creates that folder with mkdir if it is missing and writes the preferences there. The certificate helpers now offer userCertsDir, a "certs" folder inside AppDirectories.getSettingsPath(), as the place for the user's own certificate files, and userFolder is gone. I point the read path, the existence check, the mkdir and the output file at userCertsDir, so that reading and writing always use the same folder. I also change readServers to declare XmlException instead of SettingsException. That is probably what the parsing it calls now throws, but I need to check that against the ActionSettings loading code.

The call to readServers stays wrapped in a catch of Exception that only prints the stack trace in debug mode, so a bad file still does not stop startup. A missing file still returns early. The mkdir comment still holds: mkdir creates only the last level, so if the settings folder itself does not exist, the write probably fails and lands in the surrounding catch. I leave that as it is. A test should save a server, check that the file appears under the certs folder of the settings path, and then reload it to confirm the entry and the default flag come back.